The click listeners that back the buttons on DebugTestActivity's debug screen use placeholder parameter names: activity1 in the constructor, and p1 for the clicked View in onClick and handleClick. Readers cannot tell what these values are at a glance. The listeners should use descriptive names, activity and view, so the debug code is easier to read and maintain.

In UploadStepsClickListener, the constructor takes a DebugTestActivity named activity1 and assigns it to this.activity. onClick takes a View named p1. It builds a JoinPoint with p1, then passes this, p1 and the join point to ViewActionTaskD, which goes to AspectManager.hookViewClick. The static handleClick also takes p1, although only t.activity is used when it uploads stature and syncs Google Fit steps. The names say nothing about what the values are. I rename activity1 to activity and p1 to view. Because the constructor parameter now shadows the field, the explicit this.activity in the assignment matters and stays. This is a pure rename: same types, same order, same calls and task arguments, so behaviour should not change.

The sibling listeners for AB mock, crash, mediation debugger, insert steps, open web view and save media source share the same pattern. They get the same renames so the set reads consistently. Parameter names are not part of the Java signature, so callers are unaffected. A build, plus a click on each button confirming it still reaches its handler, is enough.